The declarations and doc comments in the LOD network adaptor interface do not match what the methods really take. Several parameters have the wrong names, such as node ids where link ids are meant, and several int pairs are listed in the wrong order (partition id and level, or the blob link counts). Because the swapped values share a type, nothing flags the mistake, so anyone reading the interface to implement or call it can pass arguments in the wrong slots. The interface and its comments should state the contract that callers and implementations actually follow, without changing behaviour.

The interface currently reads as if hasNodes takes node ids and hasLinks takes link ids, each reporting on its own kind. The lookup is really crossed: hasNodes is given link ids and reports on the nodes they imply, and hasLinks works the other way. The second readPartitionIds overload says it filters by node ids, but it is given link ids. readLogicalPartition, readPartitionBlobEntry, openPartitionBlobOutputStream, updatePartitionBlobInfo, insertNodesToComponent and readSpatialPartitionMBR all declare the partition or component id before the level, when the real order is level first. updatePartitionBlobInfo also puts externalLinkCount before incomingLinkCount and outgoingLinkCount, when it comes after them.

I think the cause is that the declarations drifted away from the code that uses them. Java ignores parameter names when matching an implementation to an interface, and a swap between two ints or two long arrays still compiles. So a wrong declaration never fails the build. It only misleads the next reader, who then passes level where partitionId belongs, and the bug stays hidden until the wrong row is read or written.

One option the code itself suggests is to keep the interface as written and reorder the implementations and every call site to match it. I am not doing that. Changing the order of same-typed arguments across all callers is exactly the kind of edit the compiler cannot check, so one missed call site becomes a silent data bug. The safer fix is to change only the declared names, the declared order and the comments so they describe the existing contract. Behaviour stays the same. I should still look at the implementing classes to confirm that each new order matches what they actually do, since that is the whole premise.

The path and update methods need the same care. The longer readNetworkUpdate is really given node, link, sub-path and path id arrays, not pairs of updated and deleted ids, so the comment that the shorter overload treats missing ids as deleted is wrong. The comment should just say that the shorter overload leaves out the sub-path and path arrays. For writePath and writeSubPath, the strings are a compute attribute (or a table name in the overload that takes a pathId) and a disposition, not a name and a type. I am not sure the returned long is the new path id, so the comment should only say that a long is returned. One writeSubPath parameter is spelled computAttribute. Why it has that spelling is unclear, so I will keep it and note in the comment that it is the counterpart of computeAttribute.

Some comments also need rewording: the blob entry comment should say "level and partition id", and the insertNodesToComponent comment should say that the target is named partitionId and not describe a component id. Callers probably need no change, but the places that call updatePartitionBlobInfo and the methods that take both level and partitionId are worth a check, in case one of them was written from the old, wrong declaration.

A test should use values that cannot be confused with each other: a level and partition id that differ, and blob counts that are all different. It should write through updatePartitionBlobInfo and read back through readPartitionBlobEntry to check that each count lands in its own field. It should also call hasNodes with link ids and confirm that the flags describe the nodes those links imply.